Navigation routes that open MainActivity each build their intent differently, through a factory object and separate intent helpers, and the deep-link route still uses the older DeepLink2 type. Deep-link opening should use the same single way of starting MainActivity and the current DeepLink type, so launches stay consistent.

Today DeepLinkNavigation takes a DeepLink2?, builds its intent with MainActivity.factory.createDeepLinkIntent(activity), and then sets the data to deepLinkData?.uri. A null deepLinkData leaves the intent without a data URI and passes null as the extra value. OpenMainActivity, MainActivityNavigation and MainActivityRoute also reach MainActivity through their own factory or helper calls. I am moving all plain launches to one MainActivity.newIntent(activity). The order route gets an explicitly named createOrderDetailsIntent, because it carries arguments. I am not keeping a separate deep-link factory method, since the route already sets the URI and the extra itself.

I still need to check whether createDeepLinkIntent set any flags or extras beyond a plain intent. If it did, that behaviour has to move into this route. The rename from DeepLink2 to DeepLink also affects DeepLinkAction, which builds DeepLink2(uri, null), and probably other callers. A test should confirm that the intent targets MainActivity, that its data equals the deep link's uri, and that a null deep link leaves the data unset.